The new-pharmacy screen leaves database handles and cursors open when a save fails, and on the normal save path too. Over repeated use this risks leaked-connection and locking trouble. Tapping Add when the product spinner holds no products (for example, the product table is empty) also misbehaves when it should simply do nothing. Saves should release their resources on every path, and Add with no product should be a no-op.

In New_Pharmacies the save handler opens the "Melvoza" database, inserts into Pharmacies, and on an insert result below 1 shows a "Failed" toast without closing DB. Further on it reads Serial from the transaction table and then MedicalRepsSerial from User, and it reuses the cursor variable c for the second rawQuery while the first cursor is still open, so that cursor leaks. After the order and inventory rows, it calls openOrCreateDatabase again and overwrites DB while the earlier handle is still open. The final block closes c and calls finish(), but it leaves DB open. I want to close DB on the failure branch, close each cursor before c is reassigned, close the old handle (when isOpen) before reopening, and close DB before finish(). Reopening is still needed, so I only add the close before it. The older Pharmacies screen has the same pattern and needs the same treatment.

In Add_Product_To_List, when the spinner has no selected item, the code probably dereferences null. The simplest fix is to return early before any adapter is built. The prodlst list then keeps a null adapter. A test should empty Products, open the screen, enter a quantity, click Addbtn, and assert that prodlst's adapter is still null.